Every click handler in the order and after-service list adapters repeats the same block: read the holder's current adapter position, skip if it is NO_POSITION, then call the listener. That copy-paste is easy to get wrong. Row and button clicks should share one place that does this position check, and they should behave as they do now.

MyOrderAdapter's convert sets an itemView click listener. The listener reads holder.adapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise calls mBtnClickListener?.onItemClickDetails. AfterServiceAdapter has the same block, and so do MJBaseAdapter's onBindViewHolder and bindButton. I'm adding a protected rowClick(holder, onClick) to MJBaseAdapter that returns a View.OnClickListener holding that check. bindButton, onBindViewHolder and both adapters then pass their own action to it. That's simpler than repeating the check in each lambda. It also keeps the position read at click time rather than capturing the bind-time position, which would go stale after inserts or removals.

The base adapter sets its listener before convert, so the subclass listener still replaces it, as the comment there says. Once this is done, MyOrderAdapter no longer uses the RecyclerView import, so I remove it. A test should check that a click during a pending removal, where the position is NO_POSITION, calls nothing. It should also check that a click after the list shifts reports the current position.